When a user edits their profile and takes a new avatar with the camera, the crop screen shows a square cut. What reaches the server is the whole uncropped photo, so a 64 by 48 picture is uploaded at its full shape. The avatar the server stores should be the square the user saw and chose. The end-to-end profile test should check this, not only that some avatar arrived.

Right now the cropped-image listener in MediaPickerFragment ignores the CropResult. It calls dispatchResult(1, null, tempName, false, false) at once, so whatever file sits under tempName, the original camera capture, is what gets uploaded. The crop view computes the square bitmap and then drops it. My fix is to write result.getBitmap() to tempName through MediaStorage.saveBitmapAsync and to dispatch only when that save finishes. I post the dispatch back to Main.mainHandler because the callback probably runs off the main thread. Cropping again downstream at upload time would mean repeating the geometry the crop view already worked out. Overwriting the same temp name keeps every later consumer unchanged. saveBitmapAsync can throw StorageException. For now I log it through Main.logger, and I still need to check whether the picker should then give up or fall back to the uncropped file, because as written nothing is dispatched in that case.

The existing EditProfileTest feeds a 48 by 48 JPEG, which is already square and so cannot tell the two behaviours apart. I'll switch it to 64 by 48. After the avatar shows up on the stub server, I'll decode its bytes with ImageIO through a ByteArrayInputStream and assert width equals height. That pins the cut without tying the test to one exact pixel size, which depends on the crop view's defaults.